The income tax figure on the employee salary sheet is fake: asking for the total tax always returns 1000, whatever the taxable income, the financial year or the employee. Tax should be worked out at the slab rates of the selected financial year, with the right exemption limit for the employee's sex and senior or very senior citizen status, and the 87A rebate where it applies. Two related faults also need fixing. Deleting an "any other allowance" leaves most of its rows behind. Saving an empty deduction schedule to clear it fails.

Right now `CalculateTotalTax` prints its arguments, calls `System.gc()` and returns a constant 1000. Every caller gets that number no matter the income, year or employee, so any tax total built on it is wrong. I need the real slab computation. The inputs are the taxable income, which arrives as a string, and the employee id. The financial year is not a parameter, so I will read it from the `financialYear` attribute on the DWR session through `WebContextFactory` and take the first four characters of its year as the starting year.

I am covering 2010-11 through 2013-14. I clamp the year into that range, so an earlier year is taxed as 2010 and a later one as 2013. The nil band starts at 160000, 180000 or 200000 depending on the year. For a senior citizen it is 240000 in 2010 and 250000 after that. For a very senior citizen it is 500000 from 2011, and in 2010 they fall back to the senior limit. The women's limit of 190000 applies only before 2012. The 10 % slab ends at 500000. The 20 % slab runs up to 800000 before 2012 and up to 1000000 after. I write the slabs as clipped intervals so that a nil limit of 500000 simply empties the 10 % band. From 2013 the rebate takes off up to 2000 when income is no more than 500000, and I floor it at zero. The employee comes from `employeeDAO.findById`. I use `Boolean.TRUE.equals` on the citizen flags, so a null flag counts as false.

`deleteAnyOtherAllowance(id, empId)` currently passes only the id to the DAO, which removes that one row. An allowance is stored as many rows: the months, a total and a taxable row. So the other rows stay and keep feeding `getSumOfAnyOtherAllowances`. I will pass `empId` along as well. The DAO then looks up the compname on the given row and deletes all of that employee's rows with that name. That is better than deleting by a list of ids gathered in the browser. The DAO signature changes along with the call.

`saveSalary` and `saveEmpPreTax` both begin with a debug `println` that indexes element `[0]` of the array they receive. Sending an empty array to clear a schedule therefore probably throws before anything is saved. Taking out those lines and the noise in `CalculateTotalTax` fixes that. No other code change should be needed for the clear to work, though I still want to check the rest of each method against an empty array.

The existing salary test expects 1000.0 for an income of 400000, and under the 2012 rates this becomes 20000.0. A new test should cover the slabs at 885000 for two employees. A man should owe 107000.0. A woman flagged as a very senior citizen should owe 77000.0, which shows the 500000 nil band removes the 10 % slab. Another test should save two allowances and delete one by a single row id. It should check that the remaining sum is the other allowance's total and that no row of the deleted name remains. It should also check that saving an empty deduction schedule clears it.